When an exercise has no detail to send, the exercise screen gets the failure result (2) on its broadcast twice instead of once, so it reacts to the same outcome more than once. The exercise screen should hear about a failed detail upload exactly once. Separately, the writers that build the GPS and heart-rate detail files are not reliably closed when writing fails partway, which can leave file handles open and files incomplete.

In doWork, a true result from uploadExerciseDetail sends result 1 on the exercise action and a second broadcast on the upload action. The else branch sends result 2 on "com.peltevo.joiisports.exercise.broadcast". But uploadExerciseDetail already sends result 2 on that same action itself when it fails, so the screen hears 2 twice. I remove the else branch rather than the broadcast inside uploadExerciseDetail, because that method is the one that knows why it failed and may return false from more than one path; keeping the report at its source means each failure path reports once. I also reword the comment above the call so it says false means the result was already sent, so nobody adds the else back.

In the GPS and heart-rate file builders, the BufferedWriter is opened as the first statement inside a plain try, so if anything throws after it opens, it is probably never closed. Turning each into try-with-resources closes it on every path, including the empty-records case where the file is still created and its path returned. Any existing explicit close inside the body needs a look so it does not clash.

The End activity has the same writer pattern, so I give its writers a finally that closes them too. A Robolectric test should register a receiver on the exercise action, run the upload for a record with no detail, expect Result.success(), idle the main looper, and assert the received results are exactly a single 2.